Screen-view tracking is inconsistent across activities. Each one calls a differently named helper (sendScreenHierarchy, sendScreenView, prepareScreenLog and so on) and records to a differently named screen list on CNApplication. The goal is one shared way of reporting a screen view and keeping screen history, so analytics code reads and behaves the same everywhere.

In this settings activity, onResume tracks "설정 > 알림설정" with EventTracker and then calls sendScreenHierarchy(). It adds the same name to CNApplication.getScreenHierarchy() and logs it. Other activities do the same thing under other names: getPageHistory, getGaScreenList, getScreenLogList, getGaLogList, getTrackingHistory, getScreenNames. They probably all feed the same analytics path, so I am converging on a single trackScreenView() and getScreenHistory(). I am keeping one name rather than adding more aliases. Every caller across the activities has to change together. The screen strings and the Logger line stay as they are, and so does the order of calls in onResume, including super.onResume() coming last.

The @Override annotations on onIntEvent and onStringEvent are also going. The same thing happens in CNSettingVersionActivity. This suggests the listener interface or base method they overrode no longer declares them in that form, and keeping the annotations would fail compilation. I still need to check where they were declared. A test should confirm that resuming this screen reports it once and appends "설정 > 알림설정" to the screen history.